Tapping a row in a list-backed widget, such as a spinner's drop-down or a dialog's item list, does nothing: the step finds the row's text, but the selection never happens. Scripted tap steps should pick such items just as a user's touch does, so flows through these pickers can run.

Right now, once a tap step has found its target view and it is not a Compose node, the code walks up the parents until it reaches a clickable view and clicks that. List rows in an AdapterView usually are not clickable themselves, because the list handles the touch and dispatches onItemClick. So the walk skips past the row, lands on some clickable ancestor or none, and the item listener never fires. Spinner drop-downs and dialog lists are probably the main places this shows up.

Before the existing climb, I'll do a separate climb from the view while each level is not clickable. If a level's parent is an AdapterView, that level is the row. I ask the list for the row's position with getPositionForView and call performItemClick with that position and its item id, then report success. If a clickable view sits inside the row, the climb stops there and the old path clicks it, which is what a real touch would do. A test should open a spinner, tap an entry by its text, and check that the selection changed.